The familiar egg-hatching code casts the shard advancement trigger to its concrete trigger class before it fires it. The cast adds nothing and brings in an import that exists only to serve it. It should be cleaned up so the file reads clearly, with the advancement still awarded on adoption exactly as it is today.

When an egg hatches and the owner adopts the familiar, the code runs the summon attribute handling, discovers the familiar in the compendium and calls onAdoptedBy. It then fires CriteriaTriggersRegistry.SHARD_TRIGGER by casting the supplier result to SimpleAdvancementTrigger and calling trigger(owner). After that it snapshots and syncs. The cast is probably redundant: if the registry's holder is typed to the concrete trigger, get() already returns a type that has trigger(ServerPlayer). I still need to confirm that the registry entry is declared with that type, or the build will fail once the cast is gone. If it is, I drop the cast and the SimpleAdvancementTrigger import, which nothing else in this file uses.

This fits the same tidy-up elsewhere: a redundant Item cast, an explicit Packet cast and an empty CustomPacketPayload varargs array are being removed in other files. Behaviour must not change. A test or manual check should show that hatching and adopting a familiar still grants the shard advancement.